The adapters that report taps and reorders to a Handler use bare numeric codes such as 5018 for an item tap and 5066 for a moved item. The receiving screens have to match those same numbers, with nothing tying the two sides together. The codes should be named in one shared place so the senders and receivers agree and readers can see what each message means.

In HomeItemAdapter, a click on item_touch_view posts a Message with what set to 5018, arg1 set to the holder's current position and obj set to that SlideItem. After a move, another Message carries what 5066 and obj set to the adapter's own mSlideItems list. The same 5018 appears in several other adapters, including TalkListAdapter, CategoryAdapter, SlideTopMenuAdapter, the FavoriteItemAdapters and SchListAdapter, and SchListAdapter also sends 5015, 5016 and 5017 for its emoticon, board and share icons. Any typo or renumbering breaks dispatch without an error, and comments restate the raw number.

I plan to reference named constants in com.galrevan.util.CommonInfo and have every adapter use them. The alternative of a constant per adapter would leave the shared meaning split up again, since receivers switch on one value for all of these senders. The numeric values have to stay exactly the same, because handlers that still compare against literals need to keep working. Those receivers probably still use literals and need a look. Comments that mention 5018 should use the name. A test should check that ITEM_TOUCH_EVENT equals 5018 and ITEM_POSITION_MOVED equals 5066. It should also check that a tap still delivers the position in arg1 and the item in obj.